Cancelling the book dialog should behave exactly like tapping Home: release the page's scene, clear the stage statics, and return to MainActivity at the same package and pager position. The cancel listener still uses BookActivity's old members, so it disagrees with the Home path.

Today BookCancelListener.onCancel checks bookActivity.engineView and calls release() on it, and only then nulls NSTActivity.sCurrentStage, sSecondStage and sThirdStage. It builds the MainActivity intent from bookActivity.context and puts bookActivity.packageNumber under "PackageNumber". BookHomeClickListener is moving to BookActivity's stage field, releaseScene(), appContext, and state for the "PackageNumber" extra. The cancel path has to use the same members, or it won't line up with the activity and the two exits will drift apart.

So I'm mirroring the Home listener. The guard becomes bookActivity.stage != null, followed by stage.releaseScene(), and the statics are still cleared only inside that guard. The extra keys stay "PackageNumber" and "PagerPosition", and the call to startActivity stays before finish(). I'm not changing the order or the keys. I still need to check that state really holds the package number MainActivity expects. A test should cancel the dialog on an opened book and assert three things: the scene is released, the three statics are null, and the started MainActivity intent carries the same two extras the Home path sends.